The eyebrow drawing commands take their analysis result as a JSON object of an unclear type, `ei1`. The rest of the drawing code and the screens that feed it are moving to Gson's standard `JsonObject`. The eyebrow commands should accept and walk a Gson `JsonObject`, so callers can pass the analysis result directly, without mismatched types or conversions.

Today `EyebrowDrawCommands` takes an `ei1` as the analysis result. Only when that result is non-null does it call `AppUtils.findChildJsonObject` for two paths: "data.details.lengthOfTheDistanceBetweenEyesAndEyebrow", for the left and right cm values, and "data.partAllScore", for the left and right eyelid types. Each lookup's result is null-checked, so a missing result or a missing path just skips that part of the drawing. The problem is the type. Sibling classes such as `FacePartsDrawCommands`, `FaceCheekDrawCommands`, `LandmarkDrawCommands` and `EyeStatusFragment` are switching to Gson's `JsonObject`, and `findChildJsonObject` is probably being changed with them. If this class kept `ei1`, its callers and that helper would no longer line up.

I'll import `com.google.gson.JsonObject` and change the constructor parameter and both local variables to it. I won't wrap or convert between the two types at the boundary, because that would keep the unclear type alive for no gain. The null checks and path strings stay as they are, so absent data still draws nothing.

The accessor calls on the found objects need a closer look. They currently read `z(...).i()` and `v(...).n()`. `LandmarkDrawCommands` already moves to `get(...).getAsString()`, so I need to confirm what these calls should become on a `JsonObject`. A test should build a `JsonObject` that holds both paths and check that the distance and eyelid labels appear. It should also cover a null result and a result missing each path, checking that no label appears and nothing throws.